The two network calls in SuggestActivity, one submitting a suggestion and one loading the volunteer list, each store the request builder in a local variable of raw type before calling execute. The raw PostRequest and GetRequest types throw away the response type that was declared on the OkGo call. That produces unchecked-call warnings and needs imports used nowhere else. The calls should read as ordinary fluent chains with their generic types intact, and the submit and load behaviour must stay exactly the same.

Right now the submit method builds the POST with `OkGo.<VdResponse<String>>post(...)`, sets `.tag(this)` and `.upJson(jsonObject)`, and assigns the result to a raw `PostRequest`. Only after that does it call `execute` with a `JsonCallback<VdResponse<String>>`. `getData` follows the same pattern. It assigns a raw `GetRequest` after `.tag(this)` and `.params("token", MyApplication.token)`, then executes with the typed list callback. Because both variables are raw, the compiler can't check that the callback type matches the request type. The `execute` calls become unchecked, and those two imports exist only to declare the variables.

The fix is to drop the intermediate variables and chain `.execute(...)` straight onto the builder. The type parameter then flows from `OkGo.<...>post/get` through to the callback. I also considered keeping the variables and giving them full generic types such as `PostRequest<VdResponse<String>>`. That is wordier and still depends on the imports, and nothing else in these methods reuses the request object, so a variable buys nothing. After this, the `GetRequest` and `PostRequest` imports become unused and I can remove them.

What has to stay identical is the URL, the tag, the JSON body, the token param, and every callback body, including `showLoading`/`dissLoading` and the assignment to `hospitalDepartModels`. Because the tag is still `this`, any cancel-by-tag logic elsewhere probably keeps working. A quick check should confirm that the file compiles without unchecked warnings for these calls and that a suggestion submits and the volunteer list loads as before.